The shared static fields and helpers in AppUtils have misleading names. The int that carries the sync screen's open type is called a "last selected index", and several other fields are named for a purpose they don't serve. Readers mistake what these values do. Rename them to match their real meaning, without changing behaviour.

In SettingActivity, two paths set AppUtils.lastSelectedIndex and then start SyncActivity. The request-code-3 OK result sets it to 6, and the sync button sets it to 1. Each time the same number goes into the "OPEN_TYPE" extra. BaseSyncHandler later reads the field back to relaunch SyncActivity with the same open type. So the value is the sync open type, not a selection index, and the name hides that link. I'll rename it to syncOpenType and keep every assigned value and its order relative to putExtra as it is, so a relaunch still reproduces the type. The comment in onActivityResult that names the field also needs updating.

The same rename touches MainActivity, LoginActivity and BaseActivity. Other AppUtils members get clearer names at the same time, for example isInCommaList becomes hasAccess. Every caller has to move together or the build breaks. A grep for the old names should come back empty. A test should check that a SyncActivity relaunch receives the same OPEN_TYPE that the launcher set.